The online unlock-style pager is out of step with the rest of the unlock module. The local pager and the preview screen are moving to one shared unlock XML handler, the adapter's UI handler, and the theme HTTP client's regular close. The online pager still uses its own list handler, an old click listener, a preview-specific adapter handler and an oddly named close call. As a result, online and local lists can parse and behave differently. The online pager should parse, show results and release its HTTP client the same way the other unlock screens do.

Today the online pager parses the server's unlock list on its work thread with an UnlockListHandler. It wires that handler to the pager through setPager and reads the results with getItems. If a parse fails partway, the code swallows the exception and keeps what was parsed so far. If the list is null or empty, it posts message 3 to uiHandler. After loading, the pager hands the items to adapter.previewHandler with arg1 set to items.size() minus totalCount. On destroy it calls themeManager.close3(). The empty-text click goes through an EmptyTextClickListener.

The local pager and UnlockPreview now both parse with UnlockXmlHandler and read getUnlocks. I want the online pager on the same handler, so one parser defines what an UnlockInfo looks like, including the new model, downloads, rating and update-time fields. The shared handler reports progress through setStateListener instead of taking the pager directly. So the pager itself has to satisfy that listener contract. I still need to check that its implements list covers it. Parse progress probably feeds a counter on the pager. I am swapping the private, apparently idle pageIndex for a package-private parseCount that the listener callbacks can reach. I will confirm that nothing else still reads pageIndex.

I am keeping the error handling and the empty-list path exactly as they are. A partial parse should still show what arrived, and an empty result should still post message 3. The adapter call moves to uiHandler with the same message code, obj and arg1. The adapter class needs checking to make sure uiHandler exists there and handles what1 as previewHandler did. The same goes for ThemeHttpClient.close replacing close3, and for OnlineUnlockClickListener keeping the empty-text retry behaviour.

A test should feed a sample online list and check that the items match what the old handler produced. It should check that a truncated stream still delivers the parsed prefix, and that an empty feed posts message 3. It should also confirm that destroy closes the HTTP client and clears the adapter.